When the custom seekbar is used in a layout without a unit attribute, the value drawn on the thumb ends with the literal text "null". Without a unit it should show just the number. Drawing the label should also leave the canvas state balanced for the rest of the drawing.

The constructor reads the unit with attr.getString(0) and stores it in unit. getString returns null when the layout does not set the attribute. onDraw then builds the label as displayValue + unit, and Java string concatenation turns a null into the word "null" on the thumb. I want to default unit to an empty string right after reading it, before attr.recycle(). I prefer this to guarding the concatenation in onDraw, because onDraw runs on every frame and unit should be fixed once, where it is set. That way any later use of unit is covered too.

In onDraw, the drawText call ends the method with nothing after it. I believe the method saves the canvas state earlier and never restores it, which would leave the parent's canvas unbalanced. I still need to confirm that the save really comes before the text. If it does, I will add canvas.restore() right after drawText, so the save and restore pair up and nothing leaks past this view.

A test should inflate the view without the unit attribute and check that the drawn label is only the number. It should also check that with a unit set, the unit still follows the number.